Registration in the person register screen still sends the phone number, verification code and password as a GET query string. The password therefore ends up in the request URL. Failures are also mostly silent. If requesting a verification code returns an error, the user is never told. If the registration request fails, the wait dialog stays open with no message. If the automatic login after registering fails, the wait dialog hangs. Registration should go to the server as a POST form with nothing sensitive in the URL. Every failure should close the wait and tell the user.

Today the confirm button builds `regurl` by appending `KeyParams.getParamssub(params)` to `register` and hands it to `NetWork.startConnection(null, regurl, "GET")`. The phone number, code, password and AppKey all travel in the URL. The verification-code thread parses the reply into `DoLonin` and then discards it. Its catch block only prints the stack trace, so a bad code request or a server error never reaches the user. After a successful registration, a second thread logs in and posts a `DoLonin` to `handle1`. If that thread throws, nothing is posted, and the wait dialog opened for the request is never closed.

For the request itself, I am switching to xUtils `HttpUtils` with a `RequestParams`. I will copy each entry of the existing `LinkedHashMap` in as a body parameter and send it as a POST to `register`. `NetWork` can also POST, but it takes a `JSONObject`, which would probably change the body format the register endpoint receives. The reset-password screen is moving to the same form-POST approach, so the two screens stay consistent. The xUtils callback also gives me a separate `onFailure`. There I can call `UtilDialog.CloseLoadWaiting()` and toast "服务器出错". The body of the old `getResult` moves into `onSuccess` and reads `info.result`. AppKey is still computed from the same values, only its transport changes.

The verification-code thread runs off the main thread, so it cannot toast directly. I will add a small helper that posts a Toast through the existing `mhandle`. When the reply's result code is not "1", it shows `lonin.getResult()`. In the catch, it shows "服务器出错". That catch also covers the case where `data` cannot be parsed and `lonin` comes back null. I compare with `"1".equals(...)` so a null result code still reports an error instead of throwing.

For the login after registration, the catch in that thread will send an empty message to `handle1`. That message's `obj` is null. `handle1.handleMessage` already closes the wait first. Right now it would then throw on `Integer.parseInt(jsonn.getResultCode())`, so it needs a null check that toasts "服务器出错" and returns. The login screen gets the same treatment, and its own phone-code login stops putting the code in the query string.

Tests should pin down two things. First, a successful registration must log a request line of exactly POST to `register/regist`, and the password must not appear anywhere in the logged request lines. Second, after the registration reaches the server and the follow-up login then cannot connect, the latest toast must be "服务器出错" and the latest dialog must no longer be showing.